The CRM home fragment, which shows the banner pager and the module grid, is written against method and type names that the AndroidX fragment, ViewPager, RecyclerView and Glide APIs do not provide. As a result its lifecycle code, image loading and click callbacks do not connect to the real libraries or to the collaborating classes around it. It should build against those libraries and keep its current behaviour on the real lifecycle. That behaviour covers banners, the role and module requests, the not-associated and pending images, permission toasts and dot colours. Module taps must still open the right screens.

Right now the fragment overrides methods called W, Z, c0, p0, t0 and e0. It calls helpers such as q(), t(), H(), K() and M0(), and it reads the arguments through a field g. It implements a listener type named ViewPager.i_2 and loads images through types like c_2, d.b.a.s.f_2, k_2 and y. None of these names matches what a Fragment, ViewPager or Glide offers, so at best the overrides are ordinary methods the framework never calls. At worst the class does not compile. Several of these, such as p0 and e0, also set a field E = true instead of calling the superclass. A real Fragment would throw if onResume or onDestroyView skipped super.

The fix is to map each one onto the framework method it clearly stands for. W receives a Context and casts it to the activity, so it is onAttach. Z reads arguments, so it is onCreate. c0 inflates the layout, so it is onCreateView. The p, j and f trio with page-listener signatures are onPageSelected, onPageScrollStateChanged and onPageScrolled. q() becomes getActivity(), t() becomes getContext(), H() becomes getResources(), K() becomes getString() and M0 becomes startActivity. F0 becomes setArguments. The Glide chain becomes Glide.with(this).load(...).apply(options).into(view). The options use DiskCacheStrategy.ALL, RoundedCorners(30) and Priority.HIGH, matching the positional arguments already in place. The adapter notifications become notifyDataSetChanged, and the pager registration becomes addOnPageChangeListener. I prefer this direct mapping over restructuring the fragment, because the existing flow is subtle and the comments document it: role request, then module request, then building the menu only when lock_fees is non-empty. A rename keeps that flow intact.

Some names need to agree with neighbouring classes, not the framework. ModuleAdapter calls callback.onViewIndexSelected, so onItemClick has to take that name or taps go nowhere. The Refreshable hook becomes onRefresh. The first note's collection is residences, not societies. The permission flag read in the module switch is MenuPermissions.mySocietyIndex, and the permission save call is loadPermissions. I still need to check those against the model and MenuPermissions classes, since I am inferring them from usage elsewhere. onViewCreated previously called f_2.S(q()), whose meaning is unclear. I will treat it as a keyboard-hiding call via DateTimeUtils.hideKeyboard(getActivity(), view), but that helper's existence and signature still need a look.

onResume and onDestroyView must call super first. onDestroyView keeps its ordering: cancel the timer, then clear the handler callbacks, so no tick re-queues the runnable. onResume still tracks the home_screen event through getActivity(). getActivity() can be null after detach. The existing code already dereferences it in onResume and in the network branches, and I am not widening that here.

Edge cases come from the existing comments. If there are no arguments, crmNames stays null and the roles request runs. An empty notes list must not reach get(0). The not-associated check comes before the approval check. Empty URLs fall back to the bundled drawables. The dot arrays need at least four entries because onPageSelected indexes them modulo four. slideCount is one more than the banner count. The other new or converted classes, BannerAdapter, ModuleAdapter and NotificationHelper, already use the real library names, so this fragment is the piece that lines up with them.

A test should pin down several things. newInstance should put the names into the arguments, and onCreate should read them back. A tap on grid position n should open crmNames[n]. onPageSelected should pick the dot colour for position modulo four. A first note with empty residences should show the error image and hide the banner and grid. An unapproved user should see the pending image. Each module case should show the permission-denied or approval toast when its flag or approval is missing.